The dashboard map controller no longer builds against the current APIs of the classes it uses. Its collaborators have changed shape: the label controller, the cluster manager, the reference zoom level helper, the permission manager and the display mode switch are now reached differently, and the old accessors and parameter names are gone. The controller needs to be brought in line so the dashboard compiles again. The map should behave exactly as before: the same label visibility preference, the same display mode on init and resume, the same clustering and item updates, and the same location permission check.

Right now the controller talks to its collaborators through Kotlin-style properties. It sets up labels with setLabelsEnabled using the stored "labels_visibility" preference, which defaults to true. It reads clusterManager.isEmpty, isIdle, unclusteredMarkers and allItems as properties. It computes referenceZoomLevel with an extension on the item count, checks PermissionManager.hasRuntimeLocationPermission, and calls switchDisplayMode with the named arguments isNightMode, isFullScreen and isCompassVisible. Those collaborators now have different surfaces, so every one of those call sites fails to compile.

The fix is to adapt each call site to the new form and leave the logic alone. Label state becomes an assignment to labelsEnabled, both in the initializer and in setLabelsVisibility. The cluster manager queries become explicit calls: isEmpty(), isIdle(), getUnclusteredMarkers() and getAllItems(). The zoom helper becomes getReferenceZoomLevel(items.size). The permission check becomes PermissionManager.getHasRuntimeLocationPermission(). The neighbouring dashboard view controller and fragment are being moved to the same accessor forms, and PermissionManager is losing its internal modifier, so this file has to match them. I don't want to add compatibility shims or wrapper properties that bring back the old names. That would leave two ways to reach the same thing and would hide the real API.

The display mode call needs the most care. The parameters are now hideActionBar, hideNavigationBar and translucentStatusBar. I keep the same boolean values in the same order: true, false, true. That holds in both init and onResume. Named arguments don't protect me here, because the names themselves have changed. I still need to check the new switchDisplayMode signature and confirm that true for the first flag and true for the third really give the dashboard the look it had before, not just something that compiles. The parallel call in the dashboard view controller maps to hideActionBar = true and hideNavigationBar = false, which fits this reading.

There are a few edge cases. resetScannedItems passes getAllItems() into updateItemsSubject, and that subject is a PublishSubject of List<Asset>. I need to confirm the return type is a List, or at least something that converts to one cleanly. Otherwise I'll get a type mismatch, or a copy I didn't intend. updateItems compares against getAllItems() to decide whether to fully rebuild the map, so it must still return the current items and not a stale snapshot. handleLabelsForVisibleItems chains getUnclusteredMarkers() into getItemsForMarkers, so the element type has to stay the same. The referenceZoomLevel comment says the value comes from the count passed in, and getReferenceZoomLevel(items.size) still uses the full incoming count. It does not use the filtered list of items that have a location and are not deactivated, and that matches the current behaviour.

Other code also uses these collaborators. The dashboard view controller now reaches the controller's subject through getUpdateItemsSubject() while the field here stays private. That access needs checking so it compiles without widening visibility more than necessary. Any other users of MapLabelController, the cluster manager or switchDisplayMode elsewhere in the project probably need the same treatment and should be looked for before building.

Tests should pin down behaviour, not syntax. Labels should start enabled when the preference is missing and disabled when it is false, and setLabelsVisibility should toggle labelsEnabled. isMapEmpty and getAllItems should reflect what was added to the cluster manager. referenceZoomLevel should follow the incoming item count. startCameraUpdates should enable user location only when the permission accessor returns true. A check that onResume and init request the same display mode flags would guard the parameter mapping.